The request code in HttpRequest stores the HTTP status in a variable named `cah` and compares it against a bare 200 in two places. The name says nothing about what it holds, and the literal makes a reader stop to recall which status it is. I want both request paths to read clearly: the status variable named for what it is, and the success check expressed against the standard named status. Request behaviour, return values and logging must stay exactly as they are. This is a readability cleanup only, so later work on these paths is easier to review.

Two request paths in HttpRequest do the same thing after writing their output. They call `conn.getResponseCode()`, keep the result in a local named `cah`, and branch on `cah == 200`. In the first path, a success reads the input stream into a ByteArrayOutputStream and puts the UTF-8 text into `strResult[1]`. Any other status logs a message with the code appended, sets `strResult[0]` to `NET_REQUEST_CODE_ERROR_REQUESTSCODE` and leaves `strResult[1]` empty. The second path logs `"conn.getResponseCode()"` with the value, then runs the same 200 check before reading the body. The unclear name and the magic number are the whole problem. Nothing here is a logic fault.

I'll rename the local to `responseCode` in both methods and compare against `HttpURLConnection.HTTP_OK`. That constant is the JDK's name for 200, so the check behaves exactly as before. The existing comment already states that only exactly 200 counts as success and that 201 or 204 end up as `ERROR_REQUESTSCODE` with an empty body. I'm not touching that rule in this cleanup. Widening it to the whole 2xx range might look tempting, but it would change which results callers see, so it belongs in its own change if anyone wants it.

The log message in the error branch is an unreadable string. I'll keep it byte for byte and only swap the variable concatenated after it. The debug log in the second path keeps its `"conn.getResponseCode()"` prefix for the same reason. `conn` is presumably an HttpURLConnection, so the class is probably already imported, but I still need to confirm the import is present before relying on `HttpURLConnection.HTTP_OK`. Both locals are method-scoped, so the rename can't clash with anything outside those two methods. I still need to check for any other `cah` in the same scopes so I don't miss a use.

Since behaviour must not move, a test should pin the existing contract for both paths. A 200 response with a body should return the body text in `strResult[1]`. A non-200 response such as 201 or 500 should return `NET_REQUEST_CODE_ERROR_REQUESTSCODE` in `strResult[0]` and an empty `strResult[1]`. Running these against a stubbed connection before and after the rename should give identical results.